The central UI toolkit class in org.kalmeo.kuix.core is called `d`, and its converter class is called `f`. These single-letter names tell nothing about their role and are easy to confuse with local variables in callers. The classes should be renamed to readable names, and every caller across the app and tests should keep working the same way.

Today every caller reaches the toolkit through `d`. In this file the status-line update gets the desktop via `d.a_3().a_2()`, and `refreshDisplay` calls `d.a_3().b()`. The same class name is scattered through screens, dialogs, the midlet, resource loading and the tests. A one-letter class name also collides visually with locals and invites shadowing. The class is the Kuix facade, so I name it `Kuix`. Its sibling `f` is what `MainMidlet.a()` returns as the converter, so it becomes `KuixConverter`.

This is a pure rename. I leave the member names such as `a_3`, `a_2` and `b` alone, because renaming those would widen the change and would need separate checks of what each one does. Every import and every fully qualified reference has to move together, including the tests `GamesTest` and `GameDriver`. Otherwise the build breaks. Behaviour should not change, so the existing game tests passing unchanged is the check I rely on.